In the invite poster view, the gift-box drawing (box body, ribbon strip and ribbon loop) builds its gradients from colour values written as negative decimal integers. Nobody can tell what colours these are or safely tweak them. Maintainers want these colours written in the usual readable ARGB hex form, like the other colours nearby, while the poster looks exactly the same as it does now.

Inside the rotated block that draws the gift box, InvitePosterView creates three LinearGradient shaders: one for the box rounded rect, one for the vertical ribbon rect, and one for the stroked loop path. Their colour arrays are signed decimal ints such as -523 and -1057077. Android reads these as packed ARGB, so they work, but they hide the alpha and channel values. Right next to them, paint.setColor already uses 0x99FFFFFF, so the decimal form is the odd one out. The need is readability only, not a visual fix.

I'll rewrite each value as its exact 32-bit hex equivalent. For example, -523 is 0xFFFFFDF5 and -1057077 is 0xFFEFDECB. All nine values are fully opaque, so each begins with 0xFF. The hex literals overflow into the same negative int, so the compiled constants stay the same. I'm not moving them into named constants or resources, because that would spread a purely local drawing detail across the file. Positions stay null and TileMode stays CLAMP. The thing to get right is the conversion itself. Any slip would quietly shift a tint, so a check that each new literal equals the old decimal int pins this down. A rendering comparison of the poster would too.